Sending chat messages and stickers in a live room has to keep working now that the shared API-call helper takes its type arguments differently. The two send paths should build cleanly again and behave as before: same response type, and still nothing sent when no room is set.

In LiveCommonViewModel, the chat send and sendChatSticker both read room.value and return null early if it is unset. Otherwise they pass a SendChatCoroutine or SendStickerCoroutine to safeApiCallWithError, giving one explicit type argument, ChatSendRespData. The helper probably now has two type parameters, likely one for the response payload and one for the result it hands back. Kotlin needs every type argument once any is given explicitly, so these calls have to supply both. For chat sending, both are ChatSendRespData, because the payload is also what the callers use.

I could drop the explicit arguments and rely on inference, but the coroutine argument may not fix the second type. Spelling both out keeps the intent clear. Any other caller of safeApiCallWithError probably needs the same update and still needs a look. The ApiService parameters that become nullable belong to the same sweep but do not touch these calls. A test should confirm that both sends still return a result typed as ChatSendRespData, and return null without sending when room.value is null.